The parameter classes that deep-copy groups through JSON call Gson through unclear short names: a type imported as `h_2` and methods `d` and `h`. Readers cannot tell that the code serializes and then deserializes. `d` also takes the class before the JSON text, so every result needs a cast. This code should use Gson's normal public API with the usual argument order, so it reads plainly and matches the classes already on the standard names.

Right now `SequencePlusParameters` imports `com.google.gson.h_2` and takes `JsonParser.gson` as that type. When `groups` is shorter than `groupIds`, it clones `groups.get(0)` by calling `gson.h(stepGroup)` to get JSON, then `gson.d(SequencePlusParametersGroup.class, json)` with a cast to rebuild it. `setGroupSequence` also calls `gson.h` on `group_version` and `group` before passing the text to `JsonParser.parseList`. Judging by how the calls are used, `h` is `toJson` and `d` is `fromJson` with the arguments reversed. Other parameter classes, such as `CompetitionParameters` and `LedProgramParameters`, already declare `Gson`, and `SequencePlusGameGroupStep` already calls `toJson`. So the mixed naming is the problem, not the behaviour.

I'll import `com.google.gson.Gson`. Then I'll use `fromJson(json, Class)`, which is generic, so the cast goes away, and `toJson` wherever `h` appears. I'm keeping the JSON round trip for cloning instead of writing copy constructors. It is the pattern the sibling classes use, and it keeps nested lists independent. Every other `.d(`/`.h(` call on `JsonParser.gson` in the project still needs a look, and so does whether `JsonParser.gson` is actually declared as `Gson`. A test should pin down two things. First, a padded group list has the same size as `groupIds`. Second, each clone is a separate object whose fields equal the source, so changing one clone does not change the first group.